A guest who completes real-name verification as an adult should be treated as a verified adult from then on: the game should see them as adult, and no anti-addiction limit should fire after an hour of play. That isn't reliably happening today, so verified adults can still be cut off.

In LGRealNameAuthFragment.finish, any page that did not hold a login puts "authentication" with is_adult and has_identify_validated into the result intent, sets RESULT_OK and finishes. The comment says GameSdkCore hands that result to the game's real-name callback. That only works when someone started the page for a result. When something like the play-time check opens the page without a requestCode extra, nobody reads the result. The callback probably never hears that the player is now a verified adult, so the SDK keeps treating them as unverified. I could change every opener to start the page for a result, but those openers may not have an activity to wait on. It is simpler to have finish tell RealNameManager directly when the intent has no requestCode. On success it calls notifyAdultCheck with the two flags. On failure it calls notifyAuthResult with the code and message. Pages that do carry a requestCode keep the old route, so the callback is not told twice.

In RealNameTest, the visitor case should also assert that lastUser is realNameValid and isAdult. It should then idle the main looper for 61 minutes and check that no result starting with "anti-addiction" appears. AntiAddictionTest also needs a look: its login helper should accept an unverified account, and it should verify through the page the play-time check opens.